In the batch command dialog, tapping the confirm button while commands are still being sent starts the whole batch again from the first meter. The resets overlap and some meters get the command twice. While one round is still going, further taps on confirm should be ignored. Confirm should work again once the round finishes or the session ends.

Today the confirm listener in QzlzDialog always shows the "开始下发指令" toast and calls startSet. That resets completeNum to 0 and sends to the first meter in commonAdapter's data. Each success or failure callback increments completeNum and sends to the next meter while datas.size() > completeNum. Nothing records that a round is under way, so a second tap resets completeNum in the middle of a run. Two callback chains then advance the same counter, which skips or repeats meters.

I'll add a boolean that startSet sets. The click handler checks it and returns early, before the toast. I could infer "busy" from completeNum instead, but it stays at its last value after a round ends, so a plain flag is clearer. The flag has to clear on every way a round can end: when the last meter succeeds, when it fails, and in logout, which otherwise leaves the dialog locked. Other callbacks in that listener probably also need a look. A test should check that a tap during sending makes no extra sendCommand call, and that confirm works again after completion and after logout.